When a network call in the chart screen fails with an exception that has no message, the failure callback can crash the app instead of failing quietly. Separately, the subjects spinner call swallows its failures with nothing logged, so they cannot be diagnosed. Both should be logged without crashing.

In ChartActivityViewModel, the chart request's onFailure hides the progress bar and then passes t.localizedMessage straight to Log.e. In Kotlin, localizedMessage is nullable, and Log.e's message parameter probably does not accept null. A Throwable with no message therefore probably throws inside the failure handler, turning a failed request into a crash. The subjects call's onFailure has an empty body, so spinnerLiveData keeps its old value and nothing records why. I fall back to an empty string with the Elvis operator rather than adding a non-null assertion, since that assertion would throw in the same case.

I also log in the spinner failure, and I leave its behaviour alone: spinnerLiveData still keeps its previous value. I update the comment there to match. Related presenters and view models use String.valueOf or the same Elvis fallback for the same reason. A test should confirm that both onFailure paths handle a Throwable with a null message without throwing.